Presenter fields in our fragments, including FileInfoFragment's presenter, carry the project-local Bindable2 annotation instead of Moxy's standard presenter-injection annotation. Fragments should be declared with Moxy's standard annotation so presenter creation and binding follow the library's normal, documented behaviour.

FileInfoFragment extends BaseMvpFragment and marks its public FileInfoPresenter field with @Bindable2, imported from unnamed. The same pattern shows up across many MVP fragments and dialogs, in Java and Kotlin: AlbumInfoFragment, AutoSyncFragment, MusicPlayerFragment, PlaceMapFragment, OnBoardingFragment (which has two presenter fields) and others. Bindable2 is an unclear name that says nothing about its purpose. Moxy already ships InjectPresenter for exactly this role, so I want every presenter field to use it. That keeps a single mechanism and lets the library's annotation processing handle the fields the usual way.

In this file the fix is a one-for-one swap of the import and the annotation. I keep the field public and non-private, since Moxy's generated binders need to reach it. Some files in other packages import Bindable2 explicitly, so I swap those imports too. The rest are in the same package as Bindable2 and get a new import instead. Whether Bindable2 can then be deleted still needs a look. A test should confirm that FileInfoFragment's presenter is non-null after creation.